The wallpaper detail test checks that tapping a locked wallpaper's unlock action sets the reward click, but not that an analytics event is logged for it. That reporting could silently break. The test should confirm the reward-click event is recorded under the analytics log tag.

Right now the locked-wallpaper path in WallpaperDetailActivityTest checks three things after the unlock tap. The action label reads "Unlock", no action has been triggered, and rewardClick on the detail view model holds the locked item. Nothing covers the analytics side of that tap. The event probably goes out through android Log under the "Analytics" tag, so Robolectric's ShadowLog can capture it without any mocking. I'll assert that the first entry for that tag starts with "wallpaper_detail_page reward_click". Matching on the prefix keeps the test from depending on whatever extra parameters follow.

Reading index 0 assumes no earlier "Analytics" log in this test method. I still need to check that page-open events don't log first under that tag. I also need to check that ShadowLog state is isolated between tests. The only new import is ShadowLog. Nearby tests for sound, theme detail and save screens are also getting extra view-state checks, but those stay separate from this one.